When the remote ad settings are empty or haven't arrived yet, the favourites screen never shows the saved favourites. The user opens it and the container stays hidden even though favourites exist. The favourites list should appear on its own, whatever state the ad configuration is in. Ads are secondary, and a missing config value shouldn't block the user's own saved translations.

The favourites activity probably gates its container, fov_contaiver, on the ad flow. The container seems to become visible only once the app_ads_setting value from FirebaseRemoteConfig has been read and an ad decision is made. With an empty value, that step probably never completes, so the list stays hidden even though mFavList could be filled from historyDAO. I still need to confirm exactly where the visibility is set in FavoriteTranslationActivity and how AdsManager handles an empty setting. The fix belongs there: showing the container should not depend on the ad outcome. I don't want to patch it by forcing a default ad string, because that hides the ordering problem instead of removing it.

A test should pin down this exact state. It inserts one history row marked as a favourite (status 1, "friend" to "amigo") through the AdsManager's historyDAO. It sets the remote default for app_ads_setting to an empty string and waits until that completes. Then it builds the activity, waits on the main looper until fov_contaiver is VISIBLE, and checks that mFavList holds only "friend". This fits in HistoryTranslationActivityTest next to the existing favourites reopen test, and needs FirebaseRemoteConfig imported.